Quest steps still use names the rest of the game no longer has. These are the old drawing class, the old item-template lookup, a separate dialog object, and the hero's gold kept under a field named for damage. So this class no longer matches the game screen, message box, hero and ScriptPlayer it works with. Quest rewards must keep working as before. Gold goes into the hero's money. Item rewards are announced, or used on the spot. Each reward message is shown in turn. The last item prompt still asks for confirmation.

When a quest step finishes, it builds one message per reward and shows the first one. Each rewards entry packs a kind in bits 24 to 31 and an item id in bits 16 to 23. Gold takes the low 16 bits, and an item count takes the low 8 bits. As the player steps through the messages, the reward for the current message is applied. Gold is added to Game.hero.totalDamage, which ScriptPlayer is also switching to hero.money for its payment check. Items are looked up through Game.getItemTemplate. All display goes through Game.dialog: its input is cleared, activeQuest is set, and textBox.setText, showNotice, shownItemId, textBox.mode and showPrompt are used. The paint signature names the drawing class b_2, a name whose meaning is unclear.

The neighbouring code now treats Game.screen as the single GameScreen2. That screen holds a Controller in gameData and a MessageBox in messageBox, and ScriptPlayer shows player text with messageBox.showPlainMessage. The hero's gold is now money, and the Graphics and Image types are imported under their real names. This class has to move onto those names too. A bridge back to the old dialog object would keep two views of the same screen alive, and I would rather have one.

The mapping is one to one. Graphics goes in the paint signature, Game.getFrame replaces the template lookup, and hero.money replaces totalDamage. On Game.screen, gameData.clear(), activeQuest, selectedItemId and messageBox all stand in for the old dialog pieces. Plain reward lines use showPlainMessage, the "obtained and used" notice for special items uses showInfo, and the final prompt sets messageBox.counter to 112 and calls showConfirm. I still need to check that GameScreen2 actually declares activeQuest and selectedItemId. I also need to check that counter = 112 plays the same role textBox.mode = 112 did. The confirm callback probably branches on that value, so that code needs a look as well.

The bit layout, the currentIndex - msgOffset >= 0 guard, and the rule that only the last non-special item is kept for the closing prompt all stay as they are. Special items still go through Item.EMPTY, whose template is overwritten and then used. Other items still go through addBuffCount. The messages.length > 0 check still decides whether anything is shown, and started is still cleared afterwards. Other callers of the old dialog and hero names elsewhere will need the same renaming.

A test should finish a step holding gold, item and special-item rewards, then step through every message. It should check that the low 16 bits of each gold entry land in hero.money. It should check that each message string is built as before and shown in order. The special item should be used, and its notice should come through showInfo. At the end, selectedItemId should equal the pending item's id, the counter should be 112, a confirm box should be shown, and pendingItem should be cleared.